ValueSelector no longer builds against the current APIs. CommentTextArea no longer offers the overloaded bind calls, and the group provider no longer returns a GroupList. The comment visibility selector has to compile and still wire up its value model and empty filter, keeping its current behavior.

Today bind(CommentTextArea) calls area.bind twice, once with the values model and once with Separators.empty(). The overloads decide which call sets the model and which sets the filter. CommentTextArea now exposes separate setModel and setFilter methods, so I call each one by name. That also makes the intent clear, where overload resolution used to hide it. In initialize, groups.getGroups(lifespan, scope) now returns an ItemCollection, so the local variable and the findSelected parameter have to change to that type. findSelected passes the collection to listeners.update, and I need to check that update accepts an ItemCollection.

I keep the logic the same. The selection still starts as getAllUsers(), and the findSelected comment's fallback to all users when the stored name is empty or matches no group still applies. Callers in CommentVisibilityPanel and SelectionUpdater are changing in step with this. A test should check that a stored group name selects that group, and that an empty or unknown name falls back to all users.